Navigation value classes such as EditRecipientAction validate their arguments and compare fields through an unclearly named helper that lives in the Material slider package. That hides intent and couples navigation code to an unrelated package. Null checks and equality should read plainly as what they are.

Right now the EditRecipientAction constructor passes recipientId to a_2.o with the parameter name. Its equals casts the other object and then calls a_2.c on recipientId and on invalidFormInput. From the call sites, o appears to be a non-null parameter check and c appears to be null-tolerant equality. I should confirm that before swapping anything. The helper sits in com.google.android.material.slider, which has nothing to do with navigation, so readers can't tell what these calls do. I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly and have the semantics these classes already rely on. A hand-written Objects.equals would also work, but staying with Intrinsics matches the kind of call already used and keeps the parameter-name messages.

Only recipientId is checked. invalidFormInput may be null and must still compare equal when both sides are null. The same swap applies across the related navigators, OTP navigations and the consent adapter. Where a_2 was imported, that import goes. Tests should pin down three things: a null recipientId still throws, equal field pairs (including both-null invalidFormInput) compare equal, and differing fields do not.